On the events list screen, one-off screen events such as navigation or messages fire again after the screen is recreated, for example on rotation or when the user returns to it. Each event should be delivered to the observer once and not replayed.

EventsListViewModel exposes screenEvent as LiveData<ScreenEvent>, backed by a plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. When the fragment re-subscribes after a configuration change or a back-stack return, the old ScreenEvent arrives again and its action runs a second time. That is right for screenState, which describes what the screen looks like. It is wrong for events, which are meant to be consumed once.

The project already has SingleLiveEvent in ru.velnevan.base.mvvm, so I only change the backing field's type and keep the public LiveData<ScreenEvent> type. Observers and the places that post events probably need no change, though I'll check how they set values. I'm not switching to a Channel or SharedFlow, because the view side probably observes LiveData. One thing to check is that SingleLiveEvent usually notifies only one observer. A test should show that an event set once reaches the first observer and is not delivered again when a new observer attaches.